There is no test today that checks paging on the list screens: each page is fetched once, nothing is requested past the end, a refresh replaces the list, and errors are retried. For the newest and hottest tabs, such a test needs to reach the tab's list and its album adapter the same way the existing tab tests already do.

NewestHottestTabsTest has two private static helpers. The tab helper moves the ViewPager to a given index without smooth scrolling, idles the looper, finds the MainFragment in R.id.main_content and returns that tab's PullToRefreshListView. If there is none, it throws an AssertionError. The adapter helper unwraps the HeaderViewListAdapter to get the AlbumAdapter. A new paging test in the same package has to scroll the news tab to its end again and again and watch adapter.getList().size() go up page by page, then stop. Copying this lookup would be brittle, because finding the fragment and unwrapping the header adapter are easy to get subtly wrong.

So I am dropping private from both methods and leaving them package-private, not public. The new test sits in the same package, so that is enough. Their bodies stay as they are. The new test should pin down the album counts after each scroll on tab 2 and confirm that the count holds after the last page.